Test ids now have the form "group/name", for example "ba/mock-1". Right now the autosaved session for a test is written to a path like "sessions/ba/mock-1.json". That path points into a subdirectory that does not exist, so autosave and restore break. Each test needs its session saved as a single file directly in the sessions directory.

SessionStorage builds a test's file as File(dir, "$testId.json") inside filesDir/sessions. save calls dir.mkdirs(), which creates only the sessions directory. When the id carries a slash, the target becomes sessions/ba/mock-1.json and the "ba" directory is never created, so the write probably fails. If some code did create that directory, sessions would end up spread across per-group folders. The cause is that TestInfo no longer has a separate group field: the id is now "group/name", and TestJob splits it with substringBefore and substringAfter to fetch content.

I'll flatten the id by replacing '/' with '-'. That gives sessions/ba-mock-1.json and keeps the directory layout flat. Creating parent directories per group would also work, but it complicates deletes and listings. One edge case is collisions: "a-b/c" and "a/b-c" map to the same file. That is probably acceptable if group names contain no hyphens, but it still needs a look. Existing saved files keyed by old ids will not be found under the new names. A test should save and then restore the session for "ba/mock-1" and check that exactly one file exists directly under sessions.